Across the app, visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and several places carry comments like "0 is View.VISIBLE" just to explain them. In the video shows adapter, the titles and "view all" links of the titled list, latest videos and browse shows rows are shown this way. Readers have to remember what each number means, and a mistyped value would go unnoticed. The wanted outcome is that every visibility call reads plainly as visible or gone, with the same behaviour, so the code is easier to review and the explanatory comments are no longer needed.

In the video shows adapter's view-holder creation, each row type inflates a RowRecyclerWithTitleBinding and then reveals parts of it. The titled list row shows tvTitle. The latest videos row shows both tvTitle and tvViewAll, and so does the browse shows row. Every one of those calls passes the literal 0. That works, but it only reads correctly if you already know the Android constants. The same habit runs through the codebase: the toolbar, the profile fragment, the login countdown timers, the web error client and the explore adapter all use 0, and some of them also use 8. Some of them also have comments that translate the numbers.

I will replace each literal with the named constant, View.VISIBLE for 0 and View.GONE for 8. This keeps the behaviour exactly the same, because the constants have those values. I could have added a small helper or extension for showing and hiding views. That would mean a new name for everyone to learn and would touch more than the calls themselves, while the framework constants already say what is meant. In this adapter nothing goes through a ternary. Every call becomes View.VISIBLE, and the padding, click listeners and holder construction around them stay as they are.

Other files need the same treatment. Where a comment only translated the number, such as "0 is View.VISIBLE", it goes. Where a comment carries more meaning, I keep that part, for example why a blank designation is hidden or why the hidden web page takes no layout space. Files that did not already import android.view.View need the import added. The login timers are like this, because they only touch binding fields. This adapter already refers to View as a type, so it is probably imported already, but I should confirm that it compiles.

No behaviour changes, so a test only needs to pin down that the latest videos and browse shows rows come out with their title and "view all" visible, and the titled list row with its title visible. I should also check that the VideoRecordHolder still hides the author description for a null or blank designation.